Folder managers sort songs and look up pinyin through a helper with an unclear name, and saving a folder's pending songs calls the data layer by uin and folder id. Sorting by pinyin should use a well-known pinyin library, and saving should go through the data layer's folder-based song insert so the folder's songs land in the database.

Today getPinyin passes the char to a.a.a.d.a and returns the first element of the resulting array, or null when there is no array. That name is unclear and hard to trust or maintain. I'll switch to pinyin4j's PinyinHelper.toHanyuPinyinStringArray, which probably does the same job. Its contract matches the null check that is already there: it probably returns null for chars that are not Han, and a polyphonic char yields several readings, of which we keep the first. A test should check that a common Chinese char gives a non-null reading and that a Latin letter or digit gives null. The pinyin4j dependency has to be in the build.

When the folder save runs with a folder and pending songs, it calls addFolderSongs with the uin, the folder id and the list. The data layer's song insert is being renamed to insertSongs and takes a UserFolder. That path probably also runs the one-time copy of the MediaStore playlists after the tables are rebuilt. So I'll pass localUserFolder itself. The data manager wrapper still needs a look to confirm it exposes insertSongs with that signature. A test should check that the saved songs show up under the folder's uin and id, and that clearAll and notifyListeners still run afterward.